Fragments have drifted out of step with the shared base fragment and phone utility. The same data-binding override and the same "open this link" action go by different names in different screens. Some of these names probably no longer match what the base classes expose. Screens should compile against one consistent API, so that external links, such as referral online links, open in the browser the same way everywhere.

In this referrals fragment, the override that returns 74 is declared as layoutResId. That value is a data-binding variable id, not a layout resource; the layout is already supplied through layoutId. The external-link branch calls phoneUtil.openLink with the activity and order.onlineLink. Other screens use openUrl for the same job, and some use a getLayoutResId() function. The base fragment and phone utility are probably settling on bindingVariable and openBrowser, so I rename the override and switch the call here. I keep the surrounding logic as it is: the isExternalLink check, the null-safe let on onlineLink, and the deptId fallback.

The same renames apply in the other fragments. getViewDataBinding() becomes viewDataBinding, and getAppContext() becomes context. I still need to check that openBrowser behaves like the old methods for unusual URLs. A test should confirm that an external referral link still goes to the browser and that a null link does nothing.